Ad targeting data never gets refreshed when the app starts. The list of the publisher's other apps that the device has installed, and the reader's targeting keywords, stay missing or out of date. Ads then serve without them. These should be gathered once per process as part of the post-launch start-up tasks, alongside the existing version, settings, push and profiling work.

PostAppStartUpHelper runs the once-per-process tasks after the launcher screen starts. These are app version bookkeeping, the analytics custom variables, the API settings download, the breaking news push subscription and the profiling jobs. It already holds a jobManager. Nothing in it kicks off the ad targeting work, so the installed ad-app list and the user keywords only get filled if something else happens to trigger them. The fix is to enqueue GetInstalledDfpAppsJob and PostUserTargetingJob with jobManager.addJobInBackground. They go after the profiling try/catch and before the member check, so they run for every reader and not only members. Background jobs keep package scanning and the network call off the start-up path. I won't do the work inline. The class comment needs to mention the ad targeting jobs.

The start-up test should cover this. It seeds a registered reader, with a profile user id in the "ZenreRio" preferences, and installs another publisher package such as com.zenrerio.thescore through the Robolectric package manager shadow. After completeStartUpTasks it checks UserTargetingPreferences. It waits until the keywords are non-empty, because the jobs are asynchronous. It then asserts that the installed DFP app list is exactly "thescore".